The bottom banner ad in this routine fragment is only released when the whole fragment is destroyed. When the fragment's view is torn down but the fragment itself stays alive, for example on the back stack, the banner keeps holding its resources. It should be released together with the view it belongs to.

Right now the fragment overrides onDestroy only. There it calls super.onDestroy and then, if mBottomBanner is not null, calls destroy on it. A fragment's view can be destroyed and re-created many times while the fragment instance lives on, as happens with back-stack navigation. Each time, the old banner stays referenced and unreleased until onDestroy finally runs. The banner is tied to the view, so its lifecycle should follow onDestroyView.

I'm adding an onDestroyView override that destroys the banner and sets mBottomBanner to null. I'm keeping the existing release in onDestroy instead of removing it, since it does no harm. Because the field is nulled, the onDestroy check won't destroy the banner twice. It still covers a fragment whose view was never inflated. I'll update that comment to say so. I should also check where mBottomBanner is created, probably in onCreateView or onViewCreated, so that a re-created view gets a fresh banner. A test should push the fragment to the back stack, confirm destroy is called once, then return and finish, and confirm there is no second destroy on the same instance.